On the speak-practice audio list, tapping the like button a second time on the same row gives no feedback at all. The row's like count stays right, but the user cannot tell their tap registered. The second tap should say the recording is already liked ("已赞过") and leave the count alone.

The test currently pins down the silent behaviour. After the first tap on cb_start for Lily's row, it expects "已点赞" and "1赞". Then it resets ShadowToast, taps again, and asserts that no toast appeared. Its comment says both taps reach the server and only one is counted. In the adapter, the star click handler checks a local alreadyStared flag before showing "已赞过". That flag probably is not updated after a successful like, so the second tap takes the request path, and the duplicate is then absorbed quietly. I am switching the guard to starInfo.isClickLike == 1. The item's own like state is what gets rebound, so a like that just succeeded should count as liked straight away. I still need to check that the success path sets isClickLike.

The test change follows from that. I drop the ShadowToast.reset(), because the second tap now produces its own toast, and I assert "已赞过" as the latest toast. The count assertion stays "1赞". I also update the comment to say the second tap only reports that the item is already liked. The later reopen case, where a row comes back already liked and another tap should only toast, stays as it is and should keep passing under the same guard.